The patch field definitions give several fields a second name: AMP_CHANNEL for AMP_TYPE, LEVEL_SCALED for AMP_LEVEL, COUNT_FIELD and OPTION_SWITCH for PREAMP_SWITCH, and INDEX_FIELD and OPTION_TYPE for PREAMP_SWITCH_POSITION. They also have a length accessor that duplicates another. Because of this, the Mk3 and GO converters refer to the same preamp-switch fields by different names, and it is hard to tell that they handle the same data. The patch subclasses also name their constructor parameters inconsistently. I want each field known by one name and each patch class to read the same way, with conversion output unchanged.

Today the Mk3-to-Mk2 conversion loop goes through PatchField.FIELDS and picks out special cases by identity. It compares against AMP_CHANNEL, LEVEL_SCALED and COUNT_FIELD, and it writes the decremented count into INDEX_FIELD using getDataLength. In PatchField those names are only extra static references: AMP_CHANNEL is AMP_TYPE, LEVEL_SCALED is AMP_LEVEL, COUNT_FIELD and OPTION_SWITCH are PREAMP_SWITCH, and INDEX_FIELD and OPTION_TYPE are PREAMP_SWITCH_POSITION. getDataLength returns size, exactly as getLength does. The GO converter handles the same preamp switch through OPTION_SWITCH and OPTION_TYPE. So the two converters do the same job on the same two fields under names that suggest different meanings. "Count" and "index" in one place and "option switch/type" in the other hide that this is a preamp switch and its position.

The fix is to delete the aliases and the duplicate accessor and call the real constants everywhere. I considered keeping the aliases as deprecated references. That would leave the confusion in place and let new code pick either name. Removing them makes every leftover use fail to compile, so nothing is missed. Because each alias was the very same object as its target, swapping names in the `f == ...` comparisons cannot change which branch a field takes. In the Mk3 converter I switch the two write7Bit length arguments to getSize. That accessor probably already exists alongside getLength, but I still need to confirm it returns the same size value that getDataLength did. The GO converter keeps getLength, which returns the same size.

The behaviour I have to keep is subtle. If the preamp-switch value is greater than zero, PREAMP_SWITCH_POSITION gets value minus one and the switch itself gets 1. A zero is written through unchanged and leaves the position at its template value. The position is written immediately, so the result still depends on where PREAMP_SWITCH_POSITION sits in PatchField.FIELDS relative to PREAMP_SWITCH. Renaming does not change that ordering. The amp level scaling (value * 0.8 + 20, truncated) and the skip rule for an offset or mapped value of -1 stay as they are. I am updating the comments to use the real names so they still describe the code.

For consistency I am also renaming the constructor parameters in KatanaMk3Patch to name, data, file and groupName, matching Mk2Patch. It is a pure rename. Beyond these classes, the rest of the project still needs a search for any remaining use of the removed aliases or of getDataLength. The compiler will point out any I miss.

A test should convert a known Mk3 patch to Mk2 and check the output is byte-identical to what it was before. It should pin down these cases: amp level 0 gives 20, 50 gives 60, 33 gives 46, and 100 stays 100. A preamp-switch value of 3 gives position 2 and switch 1. A value of 0 leaves the template position in place. A matching check on the GO conversion path for the preamp switch would cover the other converter.